In the goal progress clarification logic, the local holding the goal's expected progress is named `progressPercent`. That name reads like the goal's actual completion, which sits right beside it as `goal.percentCompleted`. The lagging check and the "behind" and "ahead" messages are hard to read and easy to get backwards. The wanted outcome is a name that clearly marks this value as the expected, planned progress, with no change in behaviour.

In `getClarification`, the value from `goal.getExpectedProgressPercent()` is stored as `progressPercent`. It is then compared with `goal.percentCompleted` to set `isLagging`. It also feeds the two subtractions that fill `D_percents_to_your_planned_goal` and `D_percents_ahead_of_your_planned_goal`. With two "percent" values next to each other and one of them called just "progress", a reader can easily confuse planned progress with actual progress. That confusion could lead someone to flip a subtraction or the comparison. Renaming the local to `expectedProgressPercent` matches the getter it comes from and makes each expression read correctly, for example "expected minus completed" when lagging.

This is a rename of a local variable only. The strict `<` comparison stays the same, so equal values still count as not lagging, as the existing comment says. The order of the branches, the strings, the icons and the colours are all unchanged. Because the variable is local to this function, nothing outside it needs updating. Existing tests for the clarification text should pass untouched. If any test is missing, one that pins the lagging difference, the ahead difference, and the equal case showing zero ahead would guard against later mix-ups.